In the horizontal expandable list, choosing a new option should uncheck the one chosen before. Today the old radio button stays checked, and a recycled row can fire a change callback while it is being bound, so the picked price or name can be wrong. Only one option should ever look selected, and binding a row should never act as a user choice.

In the view holder's bind code, I set radioButtonRightComboHorizontal's checked state from position == item.getSelectedPosition(). The checked-change listener from an earlier bind may still be attached when I call setChecked. When a row is recycled, that call can trigger the old listener, which runs detailsFragment.onRadioButtonSelected and updates lastCheckedPosition as though the user had tapped. I will clear the listener with setOnCheckedChangeListener(null) before setChecked. The listener then gets attached again later in the bind.

The stale check has a second cause. When the user selects a row, I only call notifyItemChanged(lastCheckedPosition), so the previously selected row is never rebound. I considered notifyDataSetChanged, but that redraws the whole list. Instead I will save lastCheckedPosition in a local variable before overwriting it. I then notify that old position as well, but only if it is not -1 and differs from the new one, so the first selection and re-tapping the same row do not trigger a useless rebind. A test should select A and then B and check that only B is checked. It should also scroll rows out and back in and confirm the selection callback does not fire during the rebind.